When someone submits a schema whose content is malformed, for example truncated JSON, the registry currently answers 409 Conflict on both the IBM-compatible and the CNCF APIs. That status wrongly tells clients they hit a state conflict. A bad definition is a client input error and should come back as 400 Bad Request, both when a schema is first created and when a new version is added.

Today a definition that breaks the validity rule, like a truncated JSON string, is rejected with 409 on the IBM-compatible create and new-version endpoints and on the CNCF schema post. The tests in IbmCompatApiTest and CncfApiTest pin that 409. That status is meant for clashes with existing state, such as a duplicate name. A malformed body is plain bad input, so 400 describes it properly and lets clients tell "fix your request" apart from "this already exists".

The rejection logic likely sits in a shared validity check that both APIs use. So I probably need to change how that check's failure maps to a status in one place, and leave real conflicts on 409. The tests then need to expect 400 for the bad create and the bad new version on both surfaces. They should also still confirm nothing is stored: the rejected schema returns 404, the earlier good version still reads back through the CNCF path, and the versions list stays at [1].